After a user signs in with the app's own login flow (for example by SMS from the 消息 tab's "去登录" prompt), the message tab still shows no conversations because the IM session is never started. Signing in should start it, so the tab lists the user's conversations.

In AbsLoginCallBack's success path, sign-in shows the login_success toast and stores userInfo in AppConfig.userInfo, then goes on to the isRegiste handling. Nothing there tells the rest of the app about the sign-in or logs the user into the IM SDK, so MessageFrg keeps its "登录后才能查看消息" prompt and has no conversations. LoginStateReresh.refresh already sends the login broadcast and posts LoginEvent. I am extending it so that it also starts the IM session when TXImManager reports not logged in, resetting its init flag first. I am not wiring TXImManager directly into the callback, because then other sign-in paths would still miss it.

So I call LoginStateReresh.refresh(mContext) right after AppConfig.userInfo is set. The isLogin guard prevents a second IM login if a session already exists. A test should sign out, open the tab, follow 去登录 to LoginBySMSActivity, complete the SMS sign-in, and check that a message sent beforehand now appears in the tab.